The refresh callbacks that fragments use to tell their host a data load is done are confusing. Success calls `onRetry()` and failure calls `onRefresh()`, so the names say the opposite of what happened. Rename them so each call says plainly whether the refresh succeeded or failed, because the current names invite misuse.

In this score fragment, the `onSuccess` callback calls `getRefreshListener().onRetry()` before `removeNoInternetFragment()`. The no-internet branch and the API-error branch both call `onRefresh()` before `showError` and `handleApiErrors`. So "retry" means the load finished and "refresh" means it failed. Anyone reading a call site would guess the opposite. The behaviour is correct, but the naming is a trap, and the same pattern is repeated across the match-score, kupondas and showcase fragments.

I'm renaming the `RefreshListener` methods to `onRefreshCompleted` and `onRefreshFailed` instead of adding comments or new methods beside the old ones. Keeping both sets would let the confusing calls survive. The interface declaration and every implementer still need a look, since they have to change in the same step or the build breaks. The order of calls, the null checks and the `isAdded()` guards stay as they are. A test should confirm that success triggers only `onRefreshCompleted` and that each failure path triggers only `onRefreshFailed`.